The binding mapper builds the wrong binding classes for several shop layouts. It currently uses the generic content bindings from the com.mi.global.product.databinding package. For example, product_list_layout gets a DropDownListContentBinding and activity_all_phone gets an EmptyRecyclerContentBinding. Code that casts these bindings to the shop's own types, or reads their fields, breaks. Each layout tag should resolve to the shop's binding for that layout, including the single-TextView item layout. Tag validation and the "invalid tag" errors should keep working exactly as they do now.

Right now the mapper imports four binding classes from com.mi.global.product.databinding and returns them for shop layouts. For "layout/product_list_layout_0" it returns a DropDownListContentBinding. For "layout/product_list_adapter_item_0" it returns a ProductDetailContentBinding. For "layout/activity_all_phone_0" it returns an EmptyRecyclerContentBinding. These names do not describe the layouts they are attached to. They probably come from another module's generated set, so the shop code that expects its own binding types gets objects with the wrong fields. The other bindings the mapper imports, EmptyLoadingPlusBindingImpl and RadioChoiceBindingImpl, already come from shop.binding. The fix is to make these four follow the same pattern.

I will point each case at the shop.binding class for that layout. ShopListBinding goes to product_list_layout, DetailBindingImpl to the list adapter item, and ListFooterBinding to activity_all_phone. SingleTextContentBinding also moves to shop.binding. That version takes a DataBindingComponent and a root View, maps a single TextView and binds no variables, which suits a layout with no expressions. I am only changing the import and the constructed class, so every branch's constructor call keeps the same (bindingComponent, view) shape. I am not adding a parallel mapper or casting at the call sites. The tag comparisons and the StringBuilder messages of the form "The tag for … is invalid. Received: " stay as they are, so a mismatched tag still throws IllegalArgumentException instead of returning null.

Other places that may still import the com.mi.global.product.databinding types for these layouts need a look, and the shop.binding classes must really have a public (DataBindingComponent, View) constructor. A test should inflate each affected layout through the mapper and check that it gets the expected shop.binding class. It should also check that a bad tag for each layout still raises the same error message.